The timeline test helper can sign a family in and give them a baby, but it has no way to put an existing record on that baby's timeline. Tests of editing, commenting on, liking or deleting a record need a record the family posted earlier. Each such test should be able to get that record in one step and receive its id, sending the same request the record screen's upload sends.

Today the fixture signs a family in and creates a baby. For the baby it waits on "/baby/list/get" after refreshBabyList and checks that BabyMgr knows the bid. It has nothing for records. I want a static helper that takes the session, the bid and a description, and returns the new record's actid. The plainest way is to send "/acti/new" with an Activity holding the bid, the description and the current time as its activity time. That is the request the record screen's upload sends. I'll send it through the engine's CloudCommand.runPost with NewActivityRes as the response type, and wait on it with session.await, the same way the baby helper waits.

The other route would be to drive AddRecoder itself. That pulls in the UI and its pickers for every test that only needs a record to already exist, so the raw post is the better fit. runPost wants a listener. Both callbacks can be empty here, because await hands back the Message and I read arg1 and obj from that. The helper should assert arg1 is 0 so a failed post fails loudly, and not hand back a bogus id. I'm only reading getActi().getActid() from the reply. Whether the local activity cache needs refreshing afterwards still needs a look for each test that uses this helper.